In BaseFragment, onPause, onResume and setUserVisibleHint each copy the lazyLoadManager field into a local variable of the same name before using it. The local shadows the field, adds noise, and makes it less obvious which object is being read and changed. These methods should use the field directly, with visibility behaviour left exactly as it is.

Right now each of the three overrides calls its super method and then copies this.lazyLoadManager into a local that shadows the field. After that it checks lazyLoadManager.fragment's state and sets visibleToUser. In onPause and onResume the check is getUserVisibleHint() and isPrimary(), and the value set is false or true. In setUserVisibleHint the check is isResumed() and isPrimary(), and the given flag is passed through. The local adds nothing: the field is not reassigned between the copy and its uses. So dropping the three copies and reading the field directly should not change behaviour, and it removes a shadowing pattern that linters flag and that hides what is being mutated.

I am keeping the gating conditions and assignments as they are. This is only a cleanup. No other files are changing alongside this one, but I should check whether anything elsewhere reassigns the field. A test should pin the current behaviour. For a primary fragment with the user-visible hint set, visibleToUser should be false after pause and true after resume. setUserVisibleHint should pass its flag through only when the fragment is resumed and primary.